The speed selector binding keeps a listener field, but only outside code can assign it. Nothing on the binding lets callers or the layout's data-binding variable set or read the listener. The speed selector's clicks therefore can't be wired through the normal binding API. I want it settable and readable like other layouts' listener variables.

VideoSpeedSelectorLayoutBinding holds the speed selector views (imgSemiFast, pnlMain, rootLayout and others) and an mListener field. The class comment itself says only outside code assigns that field. The Impl routes its four click targets to the VideoSpeedSelectorView, but its setVariable reports every variable as set without storing anything. So a layout variable named listener never reaches mListener, and the clicks probably hit a null listener.

I'll declare an abstract setListener taking a nullable VideoSpeedSelectorView on the base, with a getListener that returns mListener. This matches how the quality selector, news editor and paging bindings expose their variables, so callers see one shape. The Impl has to implement setListener: store the value, mark the dirty flag, notify BR.listener and request a rebind. Its setVariable should dispatch only when the id is BR.listener and return false for any other id. A test should show that setVariable(BR.listener, view) makes getListener return that view, that null is accepted, and that unknown ids return false.